The single-message logging helpers in PlayerDLog (the WTF report, warnf, errorf, enterf and leavef) take a nullable String, yet they crash with a NullPointerException when they are handed null while tracing is on. Logging should never be the thing that brings the player down, and a null message is easy to pass by mistake, often from Java callers. A null message should be logged as the text "null" instead of throwing, and the code comments should describe that behaviour.

Each of these functions declares `message: String?`, but before it calls `sOutputChannel.print` it passes `message!!` into `makeText`. With tracing enabled, a null argument throws a NullPointerException inside the logger. The WTF path is worse. `reportWTF` on the `VisualErrorTrackerGlobals` instance gets the message first, and only then does the `!!` throw. So the tracker records the report and the caller still crashes. The existing comments even say this outright: null must not be passed.

I could make the parameters non-null, but that changes the signature for every caller. Java callers would get no compile-time help and would still fail at runtime. I could also skip printing when the message is null, but then a log line the caller asked for would disappear without a trace. Calling `message.toString()` on the nullable value is the least disruptive fix. Kotlin's `Any?.toString()` returns "null" for null, so the line still prints, reads as "Warning: null", "ERROR: null" and so on, and makes it plain that a null was passed. Non-null strings come through unchanged.

The edits stay small. The `!!` goes in warnf, errorf, enterf, leavef and the WTF print, and both comments are rewritten to say a null is printed as "null". The `reportWTF` call and the later `android.util.Log.wtf` call already receive `message` as it is, so they stay as they are. The comment about Log.wtf skipping the routing flags stays true. Whatever the tracker does with a null is its own concern and probably worth a look. Overloads of these functions that take format arguments may have the same `!!` pattern and should be checked too.

Tests should enable tracing, call each of these functions with null, and check that nothing throws and that the printed text ends in "null" after the expected prefix. For enterf and leavef, sShowEntryExitEnabled must be on, since leavef checks it and enterf probably does too. A WTF test should check that the tracker still gets the report and that the print goes through.